The headline list has several problems when loading pages. A page with no ads shows the previous page's ads a second time. A "video" item whose detail has an empty video-group list crashes the load. A failed load never ends the loading state, so the list stays stuck loading, with no empty-state shown when nothing is loaded. The headline-video row is also refreshed from a background thread, which can crash or misbehave. The list should load reliably, show each ad once, and always settle after an error.

Each load fetches ads with getListAdsEntry. A non-empty result replaces adRowMap and adds to adMapSize, but an empty or null result leaves adRowMap as it was. The insertion step that follows probably still walks adRowMap, so the previous page's ads get inserted again. Resetting adRowMap to a fresh empty HashMap in the else branch fixes this. I leave adMapSize alone, because it adds up the ad counts returned across pages, and the index step above subtracts it. I also update the nearby comment to say this.

For "video" entries without video, the code reads getVideoGroups().get(0) after checking only that the list is not null. An empty list throws IndexOutOfBoundsException on the io thread, which probably kills the whole page load. Adding an isEmpty() check before get(0) is enough, and the entry then just goes without a duration. The onError callback of that subscription is empty, so the pull-refresh or load-more spinner never stops. I call onLoadingOver there and pass whether the adapter's data is null or empty. I expect that flag chooses the empty state, but the exact meaning of onLoadingOver's parameter still needs a check.

The method that ends with the showReVideoFlag check runs on the io thread, yet getToutiaoNewsData changes the headline row's views. I post that call with AndroidSchedulers.mainThread().scheduleDirect instead of moving the whole method, since the rest of it is blocking network work. Tests should pin down four things. A page with ads followed by a page without ads inserts no duplicate ads. A video entry with an empty group list loads without throwing. A forced error stops the loading indicator. getToutiaoNewsData runs on the main looper.